Parts of the combinatorial test-generation code still walk collections through raw iterators and explicit casts. This produces unchecked warnings and hides the element types. The wanted outcome is that these loops use typed iteration with behaviour unchanged, so the compiler checks element types.

In DataManager, findPIndex and findPIndexByValue walk gParaSet.getGlobalParasList() with a raw Iterator and cast each element to CTParameter. findPIndexByValue also walks p.getValueSet() the same way, casting each element to String. I infer that these collections now carry generic element types, since the same cleanup elsewhere drops casts on getTestCases(), getIndexSet(), valueComboCoverMap and getAllMissingTuples(). If so, the casts are redundant, and the raw Iterator declarations cause the warnings. I am giving the iterators their type parameters, Iterator<CTParameter> and Iterator<String>, and dropping the casts.

I considered rewriting these as enhanced for loops, which would be tidier. Typed iterators are the smaller change and keep the loop structure as it is. The matching logic stays the same: equalsIgnoreCase on the name or value, returning getParaGlobalIndex(). I still need to check that getValueSet() is declared to hold Strings; if it isn't, Iterator<String> won't compile. A test should confirm that both lookups return the same indices as before, including for names or values that differ only in case.